The handwriting view has three problems. Calling setBgMode ignores its argument and looks at the global default text mode, so the ink colour does not follow the background. Undo and redo history is shared by every HandWrite, so opening a new one wipes the history of any other. When a second finger touches, pointer events are not recognised, and a jump can appear in the stroke. Each view should keep its own history, and multi-touch should be handled cleanly.

Right now setBgMode(int bgMode) picks strokeColor from UiConstants.defaultTextMode and never reads bgMode. It also only assigns the field, so strokePaint keeps the colour it was built with. The fix is to choose between textColorDark and textColorLight based on bgMode == 0, then push the result into strokePaint with setColor so the next stroke uses it. I still need to check whether strokes already drawn hold their own paint or colour. If they do, recolouring them is a separate issue.

undoStack and redoStack are static, yet the constructor reassigns them. The existing comment admits that building any HandWrite replaces the history for all instances. Making them instance fields is the simple correction, and the constructor already creates them per instance. I should look for any static access to these lists elsewhere in the file, which would no longer compile.

In onTouchEvent the switch uses getAction(). For ACTION_POINTER_DOWN that value carries the pointer index in its high bits, so the case probably never matches for a second pointer. Switching to getActionMasked() fixes the matching. When the second pointer lands I also reset prevX and prevY to the primary pointer's current coordinates, so the next segment does not jump from stale values.

Tests should cover three things. Two HandWrite instances keep independent undo and redo. setBgMode(0) gives the dark colour and any other value gives the light one. A pointer-down event with index 1 sets multiTouch.